The markdown renderer refers to its helper classes (the list bullet drawer, the attachment link click handler, the heading content block) by names that tie them to those single uses. Those helpers are being reused for more general purposes elsewhere, so the renderer should use their more general names. Rendering must behave exactly as before: bullets, attachment links and headings look and act the same.

Today `MarkdownRenderer` builds three small helper objects. A `ListMarkerDraw(depth, color)` is remembered through the composer and passed as a `u7.Function1` draw block for the list dot. An `AttachmentClickHandler(config, attachment, 0 or 1)` is attached to an `n2.l_2` link whose target is the attachment's "file:" path. A `HeadingContent(heading, context, headingSize)` is wrapped in a `y0.d_2` composable lambda for a `RenderItem`. These classes are probably being renamed elsewhere to `SpinnerDrawer`, `ActionCallback` and `SectionContent`, so that other code can use them without the narrow names. This file has to follow, or it no longer compiles.

I only change the type names. The constructor arguments stay identical, including the trailing 0 and 1 on the click handler. That integer probably picks which branch the callback runs: the first site iterates the node's children into the link, and the second writes a plain display string. I keep those values exactly. I also leave the remember logic alone: the `invalid` check on `dirty` and the `q0.l_2.a` sentinel comparison before `composer.m0`. Renaming the class must not change when the draw block is rebuilt.

Before finishing I still need to search the project for any remaining references to the old names, and check that the renamed classes keep the same field order and interface types. `ActionCallback` must still fit the slot the old click handler filled in `n2.l_2`, and `SpinnerDrawer` must still be a `Function1`. A test should pin down that a nested bullet still draws at the right depth and color, that clicking an attachment link in either form opens the same attachment, and that headings render at the computed size with the fallback spacing of 6.0 when the custom value is negative.